The save handlers decide which reply layout to read from a global static, and different handlers consult different globals (GameCanvas.pendingAction, currentCommand, saveType, Game.status, and others). Every handler should take the pending action from its owning parent, so replies are parsed consistently against the request actually sent.

StatsSaveHandler.read picks its layout from the static GameCanvas.pendingAction. A value of 1 reads the hero's experience and GameState.experienceOffset as two ints. A value of 3 reads GameState.title as a UTF string. Any other value reads nothing. Most sibling handlers read one of several other statics for the same decision, so one request can be interpreted differently across handlers. A handler can also read stale state if the global was set for a different request. The serializable already has a parent reference, which one sibling uses for its version check. I'll switch the check to parent.pendingAction and do the same across the other handlers, so every reply is keyed off the owner that issued it. That is better than keeping one blessed static.

The class comment names the field, so it needs the same update. Branch values and read order stay the same. Any code that still assigns the old statics probably needs a look, to make sure the parent's field is set before read runs. A test should set the parent's pendingAction to 1, to 3, and to something else. It should then check that the stream is consumed as two ints, as one UTF string, or not at all.